When the splash screen's config requests come back, more than one answer can open the main screen, so the user ends up with a duplicate screen. Each answer should still save its settings, but only one main screen should ever open.

The splash flow probably sends more than one config request, and every handler that answers saves the values (down_limit_basic in prefs, MyApplication.downLimitBasic, the decoded MyApplication.apiUrl) and then starts MainActivity. The existing test only checks the saved values after the first answer, so a second start of the main screen goes unnoticed. I want to keep the saving in every handler, because later answers may carry valid data, and only guard the navigation. A single "already navigated" check in the splash is simpler and less fragile than cancelling the slower request, which would also throw away its settings. The case that matters is a late answer that arrives after the splash has already handed off.

The test should pin this down. After the existing assertions it waits until about 2000 ms have passed, giving the second request time to land, and then asserts that nextStarted() is null, meaning no second activity was launched. I also need to look at other tests touched by related work, such as MainActivityTest's see-all genre flow, to make sure they still pass.